The order confirmation screen's sticky CourseDetail subscription sits in the app-wide RxSubscriptions holder, so one shared static set drives its lifetime. The screen should own that subscription and release it itself on stop. RxSubscriptions should no longer offer per-item removal.

Right now OrderConfirmViewModel adds mCourseSubscription to RxSubscriptions, a static CompositeDisposable. In onStop it calls RxSubscriptions.remove, which hands off to CompositeDisposable.remove; that disposes the subscription and drops it from the set. So the screen's lifetime runs through global state it has no reason to share, and a clear() from anywhere else would also cut this screen's subscription. I want the view model to keep the Disposable and call mCourseSubscription.dispose() in onStop. Then it no longer needs the RxSubscriptions import, and the comment in courseListener should say the subscription lasts until onStop.

With that done, remove has no purpose, so I am dropping it and fixing the class doc so it mentions only clear. Any other callers of remove still need a look, because they would stop compiling. onStop dereferences mCourseSubscription, so I should confirm courseListener always runs first. A test should check that after onStop the subscription reports disposed and no later sticky CourseDetail reaches setData.